On the camera screen, the gallery button does nothing useful. When someone opens a photo from the item form to edit it, removes it, and then taps the gallery button to choose a replacement, no gallery opens and the strip stays empty. Tapping it should open the photo gallery, starting from whatever images are already in the camera screen's strip and keeping the screen's image-count limits. The gallery's choice should then replace the strip's contents. Without this, the only way to replace a photo from the camera screen is to take a new one.

Right now the click listener on `camera_button_gallery` in `CameraControlsView` only reassigns `listener` by casting the view's context to `OnCameraControlClickListener`. It never calls anything, so the tap has no effect. If the context does not implement that interface, it probably fails with a cast error. `OnCameraControlClickListener` only declares `onTakePhotoClicked`, so the controls have no way to report a gallery tap.

I'll add `onGalleryClicked` to the interface and have the button call `listener.onGalleryClicked()`, the same way the capture button reports its tap. `CameraFragment` already implements the listener for the shutter, so it implements the new method too. Any other implementer of `OnCameraControlClickListener` has to gain the method as well, and I still need to check whether there are any.

In `CameraFragment.onGalleryClicked` I'll fire `OpenPhotoGalleryAction(this)`, which is probably analytics, and then call `GalleryActivity.start`. I'll start it from `requireParentFragment()` rather than from the camera fragment itself or the activity. The strip and the screen's media state belong to `MediaFragment`, the parent that swaps between camera and image editors, so it should receive the gallery's answer. If the camera fragment received it, the result would be lost or arrive after that child is replaced. I still need to confirm that `MediaFragment` already handles a gallery result by replacing its strip's list. If it doesn't, that handling has to be added.

The `GalleryOpenConfig` is built from `galleryView?.getMediaList().orEmpty()`, so a null or empty strip simply opens the gallery with no preselection. The min and max image counts and the analytics key come from `cameraScreenArguments`, so the gallery enforces the same limits the camera screen was opened with. The case I care most about is the empty strip right after the user deletes the photo being edited. That is exactly when the button is most likely to be used.

For the test in `ItemUploadTest`, I'll first pull the pick-and-submit steps out of the existing gallery test into a `GalleryActivity.pickTheAlbumsPhoto()` extension. The new test then reuses it for both the form's gallery and the camera screen's gallery. The new test puts a photo on the form and waits until `currentlySelectedImagePaths` is non-empty. It then grants camera permission and calls `onImageViewClick(0)` on the `UploadCarouselView` directly, because Robolectric leaves the carousel's new cell unlaid and a real click can't reach it. From there it builds `CameraActivity` from the started intent and waits for a resumed `ImageFragment`. It deletes the photo and waits for a resumed `CameraFragment` with an empty strip, then clicks the gallery button.

The gallery is started from a fragment, but the shadow records it on the camera activity. So I'll read the request from `shadowOf(camera)`, run the pick there, and feed the result back through `receiveResult` on the camera activity, letting it route to `MediaFragment`. The assertion is that the strip becomes non-empty and its single item's uri equals the form's photo uri. That pins down both that the gallery opened and that its answer replaced the strip's contents.